The sprite-setup code in SnakeScreen2 copies the snake sprite sheet into a local variable called `sheet` and then builds every frame from that alias. The body, swallowed, food, fade, corner and arrow frames all come from `snakeSheet`, but a reader has to trace the alias back to learn that. The board frame reads its image directly, so the code is inconsistent. I want these frames to name the snake sheet directly, with the alias gone. The goal is clearer, easier-to-maintain code; how anything is drawn must not change.

Right now, after the try/catch that loads resources, the setup method assigns `SpriteSheet sheet = snakeSheet;` and passes `sheet` to every `Drawable` it creates from the snake atlas. That covers `bodyFrame`, `swallowedFrame`, the two-frame `foodFrame` with loop mode 2, the four-frame `fadeFrame`, the four corner frames and the four arrow icon frames. `boardFrame` is the only one built from something else, `boardImage`. The alias does nothing. It is assigned once, never reassigned before these constructors, and only hides which sheet each frame comes from.

The simplest cleanup is to delete the local and use `snakeSheet` at each call site. I could keep the alias and rename it to something like `snakeAtlas`, but that still leaves two names for one object. Reading the field directly makes the snake-sheet frames look like the board frame, which already names its source. One thing needs checking: nothing between the alias and the frame construction may reassign `snakeSheet`. The `hasFooter` block sits between them, so I need to confirm it only changes layout values and not the sheet. If it did swap the sheet, the alias would have been capturing the earlier value, and removing it would change behavior. I'll read that block before making the change. I'll also look for any later use of `sheet` further down the method, since removing the declaration would break it.

I'll leave the existing comments alone. That includes the note that `cornerTopRightFrame`, `cornerBottomLeftFrame` and `cornerBottomRightFrame` take their y from multiples of `cornerH` and ignore `cornerSrcY`. That quirk isn't part of this cleanup, and the coordinate arguments stay exactly as they are. The same goes for the arrow frames, which step across by `iconW` from `this.iconSrcX`. Only the first constructor argument changes. Source rectangles, frame counts and loop mode stay the same.

An edge case is `snakeSheet` being null if loading failed. The catch only prints the stack trace, so setup carries on either way. With or without the alias, each `Drawable` gets the same reference, so failure behavior stays the same. No other files need changes, because the local was private to this method.

For verification, this is a refactor, so tests should pin down that behavior is unchanged. After setup, each of the snake-sheet frames should reference the same sheet object that `snakeSheet` holds, with the same source x/y, width, height and frame count as before. `foodFrame` should still have two frames and loop mode 2, and `fadeFrame` should still have four. A rendering check of the board, corners and arrow icons, compared against the current output, would catch an accidental argument change. Beyond that, compiling cleanly with no leftover reference to `sheet` is the main guarantee.